On the mode progress bar, the value picked by touching or dragging does not match where the finger is, and it drifts further off toward the right end. Also, when a touch falls outside the allowed range, the progress snaps back but the selected stop stays wrong. Touch selection should land on the touched position and stay consistent.

In ACTION_DOWN and ACTION_MOVE, progress comes from (event.x - btnRadius) / (width - btnRadius). The knob's center can only travel between btnRadius and width - btnRadius, so the usable track is width minus two radii. Dividing by width minus one radius makes the denominator too large, which scales every progress value down. The error grows with x, and a touch at the right limit never reaches 1. The fix is to divide by (width - btnRadius * 2) in both handlers. The existing clamp below 0 still covers touches left of the track. Values past 1 near the right edge probably need a clamp too; I still need to check that one exists.

Further down, when progress falls outside startProgress..endProgress, it is reset to oldProgress, but gearPosition keeps the stop computed from the rejected touch. I recompute gearPosition from oldProgress as (oldProgress * (dotCount - 1)).roundToInt() so the stop agrees with the restored progress. This matters because the listener fires only when the stop actually changes. A test should check that a touch at width - btnRadius yields progress 1, that a touch at btnRadius yields 0, and that a rejected out-of-range touch leaves gearPosition unchanged and fires no listener.